The account screens (password recovery, verification-code login, and the third registration step) still wrap every findViewById call in an explicit cast to Toolbar, EditText, Button, LinearLayout, ScrollView and similar types. Newer SDKs make findViewById generic, so these casts are redundant, clutter the code, and show up as lint warnings. Please clean them up so that view lookups read plainly and the warnings go away, without changing any behaviour on these screens.

In FindPwdActivity, onCreate looks up the toolbar, the ClearableEditText for the account, the two password EditTexts, the verification EditText and the two Buttons, each with a cast in front of findViewById. setSoftware does the same for the container LinearLayout and the ScrollView. Because findViewById now returns a generic type inferred from the target, the compiler already infers the right type from the declared variable or field, so the casts add nothing. The sibling activities IdentifyingLoginActivity and Register3Activity follow the same pattern, including their setScroll helpers, so I'll treat all three together to keep them consistent.

The fix is simply to drop the cast and let the assignment target drive inference. I'll leave the casts that sit inside expressions, such as ((TextView) findViewById(R.id.title)).setText(...), because there is no declared target to infer from; removing the cast there would leave the method call with no type to infer from and break compilation. Everything else, including listeners, the title logic and the global layout listener, stays as it is.

The main edge case is a field declared with a broader type than the view in the layout, or a field like etAccount whose declared type I should confirm still matches the layout view. With inference the generic resolves to the field's declared type, so the runtime check is the same implicit cast as before and a mismatch still fails at the same point. I should confirm the project's compileSdk is recent enough for the generic signature, probably already true given the other modules. No new tests are needed beyond compiling and opening each screen to check that the views bind and the scroll behaviour still works.